The calendar settings screen treats the timeline's custom-hours settings (enabled flag, start hour, end hour) as if they were a scroll request. The type name misleads readers and keeps the screen tied to scrolling. Give these settings their own settings-flags type, and keep the display-option label and the start/end hour rows working as they do today.

Right now CalendarScreenLambda takes its host parameter as a ScrollRequest and casts this.host to ScrollRequest in invoke(). It reads flags.enabled once from that cast. That value drives both the display-option label and whether the start/end hour rows are emitted. The values actually come from readWeekSettings, which fills them from timelineHoursEnabled, timelineHoursStart and timelineHoursEnd. So the object is plainly a settings holder, and calling it ScrollRequest is misleading.

I am switching the constructor parameter and the cast to SettingsFlags, not just adding a comment or an alias. The cast has to match the runtime type, and readWeekSettings now builds that type. If the cast is left as ScrollRequest, the screen probably fails with a ClassCastException. The other places that use the old type have to change in step: readWeekSettings, the local scrollRequest value built in SettingsViewModel, and FlagToggleLambda's unused hours parameter. A test should check that the custom-hours rows appear exactly when enabled is true.